Calling clear() on a DeviceSmokeInfo resets only some of its fields. Values such as name, roomId, online, battery level, RSSI and timestamps carry over when an instance is reused. Clearing should return the message fully to its default state, so reused or pooled messages never leak stale device data.

The clear method sets enabled, sensitivity and mode back to their defaults, then marks cachedSize as -1 and returns this. It leaves every other field alone: auxLevel, batteryLevel, created, extras, gatewayId, iconId, name, netStatus, online, roomId, rssi, signalStrength, subId, subType, updated and value. Any caller that clears and refills an instance, for example during merging or reuse, can therefore serialize leftover values from the previous device. I am adding resets for all of those fields using each type's default: 0 for the ints, 0L for created and updated, false for online, an empty string for name, and null for extras. Setting extras to null fits a nested message that is simply absent.

I keep the cachedSize reset as the last step so a stale size is never reused. I still need to check that the field list exactly matches the declared fields, and that the constructor calls clear(). A test should set every field, call clear(), and confirm that the result equals a freshly built instance and serializes to zero bytes.